The pension API client has a public field named `deviceType`, but it never holds a device type. It holds the capture's biometric type: FMR,FIR for fingerprint, IIR for iris, or FID for face. Every request sends it as `Attempt_Number`. The name misleads anyone reading or setting it. One of the fragments already calls its own variable `bioType` and has to translate when it assigns the field. I want the client's field named for what it actually carries, and every caller updated to match. The JSON sent to the server must not change at all.

The client declares a few public string fields in one statement: `apiUrl`, `authType` and `deviceType`. A comment beside them explains that `authType` (1FA, 1EA, 1FID) is sent as `Authentication_Type`. It also says the capture's biometric type (FMR,FIR / IIR / FID) is sent as `Attempt_Number`, yet the field for that value is called `deviceType`. Each request builder in the client writes `putValue(mJSONObject, "Attempt_Number", deviceType)`. That covers the fingerprint path, the "NA"-filled path, the path that uses `MainActivity.deviceMake`, the one with a variable `authenticatedBy`, and the `User_Secretary` path. So the field is purely a biometric-type value, and the name is the only thing wrong.

The cost shows at the call sites. `PensionerPaymentFragment` already names its local `bioType` and writes `apiClient.deviceType = bioType`. `EkycFragment` keeps a local `deviceType` and copies it straight across. Someone reading either one would expect a scanner model or make there. The client already sends separate device keys for that, such as `Device_Make` and `Scanner_Model`, so the name invites confusion with them. Renaming the field to `bioType` matches the comment and the better-named caller.

I considered renaming the JSON key or the comment instead. The key `Attempt_Number` is the server's contract, so it stays exactly as it is. Only the Java identifier changes. I also thought about keeping `deviceType` as a deprecated alias. It is a plain public field, not a method, so an alias would mean two fields that could drift apart. A clean rename is simpler. I'll update the comment so it refers to `bioType`, and change the declaration in the shared statement next to `authType`.

Every reference has to move together. That means the five `Attempt_Number` puts inside the client, the assignment in `PensionerPaymentFragment` before it starts `ApiThread`, and both the 1EA and 1FA branches in `EkycFragment`. In `EkycFragment` I'll leave the local variable named `deviceType` for now and only change the target field. Renaming that local is a separate cleanup, and it risks touching more of that fragment than this task needs. The compiler will flag any assignment to the old field I miss. Still, I should search the project for other writers of `apiClient.deviceType` and for any reflection or serialization that depends on the name. Those need a look.

For tests, I want to pin down the outgoing JSON. For each request type, setting `bioType` should produce the same value under `Attempt_Number` as setting `deviceType` did, with `Authentication_Type` still taken from `authType`. Value checks are enough, ideally comparing the whole JSON payload against a snapshot from before the rename. A second case should leave the field unset and confirm `Attempt_Number` behaves as it did before.